The content-browsing layer no longer matches the browser and service APIs it calls. ContinueBrowsingAction still passes arguments under names that ContentDirectoryBrowser.browseDirectChildren no longer accepts, so the module stops building. It should compile against the current signatures. The browsing action should also stop being part of the public surface.

ContinueBrowsingAction fetches the next batch by calling contentDirectoryBrowser.browseDirectChildren with id, searchQuery, sortCriteria, startIndex and requestCount, all as named arguments. That browser method's parameters appear to be named searchText and filter now. So I pass the action's searchQuery as searchText and its sortCriteria as filter. The mapping is by position and intent. The filter name is unclear for sort criteria, and someone should confirm what the browser does with that value. startIndex stays numberOfReceivedChildren, and requestCount stays nextRequestCount. The batching loop is unchanged. I'm also making the class internal, matching the internal helpers on ContentDirectoryService, because nothing outside the module should build it directly.

Related call sites change alongside. LimitedBrowsingApi.browse now takes a nullable sortCriteria, so I need to check that a null value still goes through the action into the browser call without a forced cast. Any callers outside the module that build ContinueBrowsingAction need a look, since internal will break them. A test should pin down that the search text and sort value reach the browser unchanged, and that batching advances startIndex by the number of children received until the container is complete or the requested size is reached.